The photo upload screen keeps the tapped slot in two fields called sRow and sColumn, and the camera tip dialog is held in a variable called managerDialog. None of these names says what the thing is. The fields hold the slot index and group that the camera or picker result gets written into, and the dialog is a shooting tip, not anything to do with a manager. Please rename them so the code reads correctly. Behaviour must not change at all.

Today PhotoSlotListener writes row and column into the fragment's sRow and sColumn after it releases the view tree and before it clears the Glide caches and launches the camera or picker. Later, onActivityResult handles request code 200, and the picker callback replaces the entry at datas index sRow with the new path before notifying imageAdapter. sColumn is only stored. I don't see it read in this file, and that probably needs a look across the project. The doc comment already calls the value "slot tapped last", so the names drift away from what they mean. Calling it a "row" in a flat datas list misleads anyone reading it.

I'll rename the fields to selectedSlot and selectedGroup and keep them package-private ints. The listener sets them directly, so a private field with an accessor would mean a bigger change than this cleanup needs. The listener must be updated in the same change, or it won't compile. I'll also update the comment in onActivityResult that names the field. Separately, the local managerDialog in the camera tip path becomes tipDialog, including where it is passed to CameraDialogListener. I'll search the project for any other readers of sRow or sColumn before finishing.

Nothing in the logic moves. The remove/add at the stored index, the uploadStage reset and the use of only the first picked path all stay the same. A test should check that tapping a slot and then returning a camera or picker result replaces exactly that index in datas and leaves the list size unchanged, just as it did before.